Opening a Q&A chat session crashes when the server response has no friendVo, or when friendVo lacks disturb, spaceMode or isAnony. The session should still be created in that case, with those settings keeping their defaults, rather than the app throwing.

Right now, in QaSessionResponse, the new chat info object `ci` is filled from `result.body()?.friendVo` using `!!` on disturb, spaceMode and isAnony. The code comment even says a null throws there. So a body with no friendVo, or a friendVo missing any one of those fields, raises a NullPointerException, and the session is never set up. burnEnum is already assigned nullably and doesn't need touching.

I'll switch each of the three to `?.let`, so the field is set only when the value is present. Otherwise it keeps whatever default `ci` has, which still needs a look to confirm it's sensible. I won't substitute hardcoded fallbacks, because the class already owns its defaults. After this, doFriendInit and changeChatSpaceMode run either way. A test should pass a response with friendVo null and one with partial fields, and check that no exception is thrown and the defaults survive.